The gesture handlers' constructor parameter names are misleading. A value that is really a scale ratio is labelled as a time factor. A pixel radius is labelled as a tap time threshold. Generic names like `context` and `listener` hide what is passed. The names should describe the actual values, so readers and callers stop misreading them.

This provider builds the gesture handler list with named arguments. `RotateGestureListener`, `MoveGestureHandler`, `ScaleGestureHandler`, `ShoveGestureHandler` and `QuickScaleGestureListener` each get `context`, `inertiaHandler` and `listener`. The move handler takes `ratio` as `inputRelativeTimeFactorScreen`, and the quick-scale listener takes `radius` as `tapTimeThreshold`. The local names already say what these values are, so the parameter names are what's wrong. The cleaner fix is to rename the parameters rather than the locals. The handlers take `context` as a camera service, so I rename it `cameraService`. `listener` becomes `progressiveGestureListener`, the ratio becomes `scale`, and the radius becomes `pixelThreshold`.

Kotlin named arguments must match the declared parameter names. So the handler constructors probably get the same renames, and this call site has to follow or it won't compile. Any other construction sites, such as tests, still need a look. `CameraGestureHandler`, `DoubleClickZoomHandler` and `inertiaHandler` keep their current arguments. The values passed don't change, only the labels. A test should confirm that each handler still gets the same camera service, inertia handler, ratio, radius and listener, so gesture behaviour stays the same.